The one-key-login middle page is supposed to close itself once the bind-phone page is open. Today it closes on a fixed timer that isn't tied to when the bind page actually starts, and it probably stays stuck in the back stack once covered. It should close shortly after the bind page opens, with no blank screen in between.

Right now `NeteaseBindPhoneMiddleActivity` calls `toBindPhoneActivity` inside one block. A separate `lifecycleScope.launchWhenStarted` waits 1000 ms and then calls `finish()`. That timer starts on its own schedule, not when the bind page is launched, so the 1000 ms is only a guess about ordering. There is a worse problem. `launchWhenStarted` suspends while the activity is below STARTED. Once the bind page covers this activity, it is probably stopped, so the pending `finish()` is held back. The middle page can then stay in the back stack and reappear as a blank screen when the user returns.

I'll move the finish into the same block, right after `toBindPhoneActivity`. It will use a plain `lifecycleScope.launch` with a 300 ms delay. The countdown then starts from the moment the bind page is requested, and it keeps running while the activity is stopped. The comment needs the same update. If the activity is destroyed before 300 ms, `lifecycleScope` cancels the job, which is fine. A test should check two things: the middle activity finishes shortly after the bind page is started, even while it is stopped, and it does not finish before that page opens.